When a captured bitmap cannot be written to disk, the IO error is only printed and swallowed. The caller then goes ahead as if the save succeeded, for example starting recognition on a file that was never written. Save failures should reach the caller instead.

Right now saveBitmap in OcrPresenter opens a FileOutputStream, compresses the bitmap as JPEG at quality 90 and closes the stream. Any IOException is caught, printed and dropped, and the method returns null to fit a Void emitter. The javadoc even says failures are never rethrown. So the subscriber gets a normal completion and cannot tell that nothing was written. The same pattern sits in PreviewPresenter, whose saveBitmapAsync tells the view to start recognition regardless.

I'll keep the printStackTrace and then wrap the IOException in a RuntimeException. That way the signature stays Void and still fits the emitter, and Rx can carry the error to onError. Declaring a checked exception would ripple through the callers. The finally block with closeQuietly stays as it is, so the stream is still closed when the error skips the explicit close. I'll update the javadoc in both presenters and apply the same change in PreviewPresenter. The error handlers in the subscribers still need a look. A test should force a write failure, for example with an unwritable path, and assert that the error path fires and that recognition is not started.